When a line item's ad is shown and then loaded again, its adapter goes to the end of the loaded list. That puts it behind line items that are configured to come after it. A reloaded ad should keep the priority its line item has in the ad unit, so that showing picks the right ad.

Right now loadAd in BaseAdLoader goes through adUnit.getLineItems(). It skips any line item that findAdapter already finds, and for each missing one it creates an adapter, inits it and appends it to adapters. After a show consumes one adapter, a reload appends the new one after the adapters that are still loaded. The list then no longer follows line-item order. In the test, after li_tt is shown, only li_plain remains, and reloading gives li_plain, li_tt instead of li_tt, li_plain.

I'll keep a running position while walking the line items. It goes up by one for each line item that has an adapter in the list, whether that adapter was already there or was just created. A new adapter is inserted at that position. Sorting the whole list by line-item index would also work, but inserting in place is cheaper and leaves existing entries where they are. An adapter can sit in the list before innerLoad finishes, which is probably fine, but it still needs a look. When createAdapter returns null, nothing is added and position does not move.

The test should reload after the first show and assert the order li_tt, li_plain. It should then show by network ids. Last, a plain showInterstitial should start the TT activity, which is the top-priority item, and leave no adapter loaded afterwards.